Order messages in this class carry several length-prefixed text fields: caller name, start address, destination address and extra info, plus the caller web id on the read side. A text field longer than 127 bytes breaks the message. Reading it back throws because the length byte comes out negative. Text over 255 bytes also corrupts everything after it, because the stored length no longer matches the bytes written. Addresses with Chinese characters reach these sizes easily. Messages should encode and decode fields of up to 255 bytes correctly. Longer text should be shortened so the message stays well formed.

Right now getBytes turns each variable text field into UTF-8 bytes with StringUtils.getBytesUTF8, writes (byte) bs.length as a one-byte prefix, and then writes all of bs. The decoder reads that prefix into a signed byte and uses it directly as the array size. The existing comment says so plainly: 0 to 127 decode, and a negative value throws NegativeArraySizeException. A caller name of 150 UTF-8 bytes is valid on the wire but cannot be read back. That affects callerWebId, callerName, startStr, destinationStr and extInfo. Beyond 255 bytes the encoder is worse still. The cast wraps the length, but the full array is written anyway, so the decoder reads the wrong number of bytes and every later field, such as callBeComplainedCount, lands on the wrong offsets.

There are two fixes that go together. On the read side, I mask each length byte with 0xFF so the prefix covers 0 to 255. That uses the full single byte without changing the wire layout. On the write side, I cap each text field at 255 bytes before taking its length, using the two-argument getBytesUTF8 overload with 255 as the limit. The prefix then always equals the number of bytes actually written. I still need to check that this overload exists and what it does. It probably truncates by bytes, and ideally it never cuts a multi-byte UTF-8 sequence in half. If it does cut one, the decoded string ends in a replacement character, which is tolerable but worth knowing.

I am not widening the prefix to a short or an int, even though the layout comments might suggest it. That would change the offsets and the wire format that any other reader of this message depends on. Throwing on overlong text would push the problem onto every caller and drop orders that are otherwise fine. Truncating keeps the format and keeps messages flowing, at the cost of losing the tail of very long addresses or extra info. The null handling stays as it is. defaultString still turns null into "", a zero-length byte is written, and the getter returns "" afterwards.

For callerWebId, only the decode side needs the mask. I should check how its encode path builds its prefix, because it is ISO-8859-1 and probably has its own limit. The fixed-width fields, callerId at 32 bytes and the 11-character phone number, are untouched. Other code that parses this message byte by byte, if any exists, probably has the same signed-length assumption and deserves a look.

Tests should round-trip a message where callerName, startStr, destinationStr and extInfo are each between 128 and 255 bytes of UTF-8, and assert that they decode unchanged. Another case should use a field over 255 bytes and assert that it decodes to at most 255 bytes of its prefix. In that case, the fields after it, such as destinationLongitude and callBeComplainedCount, must still come back intact. A multi-byte string that straddles the 255-byte boundary would pin down the truncation behaviour. Empty and null fields should still round-trip as "".